Choosing a sleep-timer duration needs a place to run that follows the app's playback controller and not the screen that picked the duration. Today that controller has no scope for launching coroutine work, so starting the timer stays tied to the caller. Reading should stop reliably when the chosen time runs out.

PlaybackController holds the application context, the repository and the last PlaybackSnapshot, but nothing it owns can launch work. Starting the sleep timer on the running TtsService has to happen somewhere. If a screen's own scope does it, the work dies with that screen. A coroutine for the timer start, which checks TtsService.instance and calls startSleepTimer(durationMs), needs a scope that lives as long as the controller does.

So I am giving the controller a scope built from SupervisorJob and Dispatchers.Main. I want the supervisor so that one failing child does not cancel the other launches. I want Main because the service and its TTS state are touched from the main thread. If no service is running, the launched work does nothing. In the service test, launching on playback.scope and idling the main looper should start the timer. Playback should still be going partway through, with a sleep-timer remaining value reported in sharedState.